The Room DAO implementation for the latest_stock_invest table does not build against the androidx Room and SQLite libraries the project uses. It imports utility and statement classes from packages that do not exist there, and it calls single-letter CoroutinesRoom and RoomSQLiteQuery methods that the library does not have. It needs to compile against the real Room API with no change in behaviour. Insert and delete-all must still run as write transactions. The latest-row read and the count must still run as cancellable, non-transactional reads.

Today the DAO imports CursorUtil, DbUtil and SqlStatement from roomutil and sqlite packages. It creates queries with RoomSQLiteQuery.e(0, _sql) and runs work through CoroutinesRoom.c and CoroutinesRoom.b. The names are unclear, and none of them match the androidx Room surface the rest of the module depends on, so the file cannot compile. The structure around these calls is sound. It has the insertion adapter's bind, the shared delete statement that is acquired and released in a finally block, column lookup by name, and the COUNT(*) read from column index 0. Only the points where the code touches the library are wrong.

The fix is to map each call onto its real counterpart rather than restructure the DAO. The imports become androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. SupportSQLiteStatement then has to replace SqlStatement in two places: the bind override of the insertion adapter and the local that holds the acquired delete statement. If the bind signature does not match the real adapter's abstract method exactly, the override will not compile. I could write the reads against the Kotlin-friendly Room helpers directly, but the Java callable-based form is what the interface's suspend functions already use. Keeping it means the continuation handling stays unchanged.

Mapping the coroutine entry points needs care, because the single-letter methods hid one parameter. CoroutinesRoom.execute takes an inTransaction flag. insert and deleteAll are writes, so they pass true. getLatest and count are reads and pass false, together with the CancellationSignal that DBUtil.createCancellationSignal supplies. If a read is passed as transactional or a write as non-transactional, it still compiles but changes how the work is scheduled and committed. That is the mistake most worth guarding against here. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the old (0, _sql) order has to be swapped. Neither query binds any arguments, so the count stays 0.

DBUtil.query takes a fourth parameter, a cancellation signal, which the current three-argument call lacks. I'll pass null there, while the reads still hand their signal to CoroutinesRoom.execute. That matches the shape of the existing call, which has no signal at the query level. The remaining cursor-reading code should carry over unchanged.

Some edge cases remain as they are. getLatest has no WHERE clause and takes whichever row moveToFirst lands on. The id is bound as a long but read back with getInt, so it round-trips only within int range. COUNT(*) always yields one row, so the zero branch only covers an empty cursor. The same library-alignment work is probably needed in neighbouring code, such as the survey callback classes that extend FunctionReference and the analytics and fragment-result calls. Those should be checked alongside this file, but they don't change what this DAO has to do.

A test should start with the module compiling. After that, against an in-memory database, it should pin down these behaviours: an insert followed by getLatest returns the same entity field for field; count is 0 on an empty table and 1 after one insert; deleteAll brings count back to 0; and calling deleteAll twice in a row works, which shows the shared statement is released and reusable. A cancelled coroutine around getLatest or count should surface as cancellation, not leave a cursor open.